In the bridge web view's finish handling, the boolean ref handed to ResultSubscriber is called deviceSubscription. That name suggests a subscription to a device, but the ref is really used to report how the registration outcome went. Rename it so it says what it holds, and leave behaviour unchanged.

When the bridge page finishes and target.uuid is not empty, the client builds a Ref.BooleanRef. If the session's stored UUID differs from target.uuid, it subscribes to a filtered registration observable on the main thread and passes the ref to ResultSubscriber together with the session and target. Otherwise it just finishes the activity. The ref is named deviceSubscription, which is misleading: the subscription itself lives in target.pendingTask. The boolean is probably a flag that ResultSubscriber sets to record whether the result was committed. I still need to confirm that in ResultSubscriber before I settle on commitResult.

I am only renaming the local variable in both places it is used. I am not changing its type or replacing it with a return value, because that would change ResultSubscriber's contract. Nothing observable changes. Existing tests around this flow should pass untouched, and no new test is needed beyond checking that it still compiles.